Creating or editing an event has several faults. Picking 12 pm saves the event at the next midnight instead of noon, and 12 am behaves like noon. A non-numeric price crashes the form. A failed image upload leaves it loading and stuck. The form also accepts the untouched location placeholder. Editing an event loses its existing interests, deletes the old cover even when it is unchanged, and saves the cover's width and height swapped. Resetting the form leaves old dates and the old image behind. Each of these should be fixed, so that events save with what the user actually chose and the form recovers from errors.

The most visible bug is in `setUpTime`. For pm it computes `hours + 12`, so 12 pm becomes 24, which rolls over to midnight of the next day. For am it only subtracts 12 when `hours>12`, so 12 am stays at 12, which is noon. The fix is to take the hour modulo 12 before adding 12 for pm, and to subtract 12 when `hours>=12` for am. Then 12 pm is 12 and 12 am is 0. I also need to bring the doc comment in line with this. A test should create an event from 12 pm to 1 pm and check that the stored end is exactly 3600000 ms after the start. That pins noon to the chosen day instead of the next one.

Validation has several ways to fail. `toInt()` on the price throws NumberFormatException, and the ValidationException catch does not handle it. Using `toIntOrNull()` and throwing a ValidationException instead keeps the form open. The location check only looks for empty text, but the field probably shows the `R.string.location` placeholder when nothing is chosen, so I compare against that string too. The date and time checks read only the labels. I also require `fromDate`, `toDate`, `fromHour` and `toHour` to be non-null, so a label that is filled but stale cannot get through. `calendarBottomSheet` may never have been opened, so I change it to `?.dismiss()`.

Failure paths leave the form dead. The S3 upload `onError` only shows a toast. It should also clear loading, make `buttonCreateEvent` clickable again and put back the "Add HashTag" entry. The patch error branch needs the same restore. The hashtag code currently casts `getItems()` to ArrayList and then `removeAt`s the last item, which mutates the adapter's own list. I copy it instead. Submission probably still drops the add button somewhere else, so I add a small helper that re-adds the button only if none with `isAddButton` is present. That keeps it from being duplicated when it is restored. The Places success listener uses `getView()!!`, which crashes if the fragment's view has gone by the time the fetch returns. A safe call avoids that.

Edit mode has its own problems. `deleteOldImgS3` is remembered, but `event` is never set from `b`, and the delete uses `event?.media?.url`. It also runs whenever an old URL exists, even when the user kept the same cover. I gate it on `coverImageChanged` and delete `deleteOldImgS3` directly, and I set `event = b` as well. In `onSuccess`, media height and width are assigned the wrong values, so I swap them back.

Existing interests in edit mode are added to `listOfSelectedInterestsEdit` but not to `interestList`, so saving drops them. When the adapter is not populated yet, they are not added anywhere. I add them to both lists in both branches. The instances coming from `b.interests` are probably not the same objects the adapter holds. For that reason, deselecting removes by `id` and not by equality.

Finally, the reset after a successful create sets the labels back but leaves `fromDate`, `toDate`, the times, hours, minutes, `coverImagePath`, `coverImageChanged` and `location` holding the previous event's values. I clear them all and give `location` a fresh `Address(geolocation = Geolocation())`. Both the delete and currency sheets call `hide()`, which keeps the dialog alive. I switch them to `dismiss()`.